The app still carries the "acme" brand in the default-theme checks that decide where the ads page sends the user: to the library home or the standard home. The build is being rebranded as "ellator", so these checks, and the matching login check on the seat-selection screen, should name the new brand for consistency.

In AdsPageActivity the default theme is decided in three places: when the poster list comes back empty, in the JSONException handler, and in onItemClick when the last poster is tapped. Each compares a hard-coded brand literal, "acme", against "library". If it matched it would open HomeLibraryActivity, and otherwise it opens HomePageActivity. With the new brand the literal should read "ellator". Because both sides are constants, the comparison stays false either way. The observable routing does not change; only the brand the code names changes.

I am keeping the edit to the literal and not pulling it into a shared constant or build config. The same pattern is repeated in SelectSeatActivity.allowSeatEdit for the LoginLibraryActivity branch, which has to be updated in the same way. Other places that hard-code the old brand probably exist and still need a search. For checking, it is enough to confirm that the ads page still lands on HomePageActivity in all three paths and that login from seat selection behaves as it did before.